The codebase has drifted. Callers import observer classes from the old `base` and `observer` packages, and they reach the encrypted preference store through several CryptUtils entry points that don't agree: `encryptpref`/`decryptpref`, `encryptKey`/`decryptValue`, and `decryptRijndael`. Screens such as login, splash, profile and container should all read stored values, like the saved password, the same way, so each one finds the entry the others wrote.

In LoginFragment the saved password is read by building the key with `CryptUtils.encryptpref("password")`. A null result becomes an empty string, and the value is decrypted with `decryptpref` before it fills the text view. Other screens use different pairs. SplashFragment uses `encryptKey`/`decryptValue`. ContainerFragment transforms its key with `decryptRijndael`. A lookup only matches an entry written under the same transformed key, so mixed helpers can miss entries. I'm moving every reader to one pair, `getEncyptedText` for keys and `getDecyptedText` for values. I'm not picking one of the existing names, because the shared CryptUtils API is settling on these. The imports for `EventBackObserver`, `EventForwardObserver` and `EventSeatObserver` also move to `common`, and `LiveDataObserver` moves to `callbacks`, to follow where those classes now live.

The null-to-empty guard stays, so the decryptor never gets null. The writer of "password" has to use the same key transform, and that still needs a look. A test should store a value through the encrypting path and check that LoginFragment shows it. It should also check that a missing entry decrypts from an empty string without throwing.